Opening an SSL socket through a proxy should always use the JVM's standard default SSL socket factory. Today the socket factory class is picked from a security property and instantiated by reflection. This bypasses the normal JSSE setup, can fail in confusing ways, and exposes reflection exceptions to callers. The tunnelled SSL connection should work with the platform default.

Right now getSSLSocketThruProxy calls a private getFactory helper. That helper reads the "ssl.SocketFactory.provider" security property. When the property is null or empty it returns SSLSocketFactory.getDefault(). Otherwise it loads the named class with Class.forName and calls newInstance(). This duplicates what SSLSocketFactory.getDefault() probably already does when it honours that same property. It also bypasses that path's handling and bypasses the deprecated-safe construction. I plan to call SSLSocketFactory.getDefault() directly, drop the helper, and remove the java.security.Security import.

The method signature still declares ClassNotFoundException, InstantiationException and IllegalAccessException. Those only came from the reflection, so the method should stop declaring them. Callers that catch or declare them elsewhere then need updating, which is likely the other files in this change. I'll need to check every call site. The proxy CONNECT logic and the ConnectionException on failure stay as they are. A test should check that a tunnelled SSL connection still succeeds with the default factory. It should also check that the method compiles and runs without the reflective exceptions in play.